In the forum inbox and the topic lists, if loading the next page fails (for example, the server can't be reached), the rows already on screen vanish and the empty state appears in their place. A refresh also fails to restart paging once the last page has been reached. A failed later page should leave the loaded rows visible and show an error. A refresh should reload page 0 and then allow scrolling into further pages again.

Today, when a conversation page load fails in ForumConversationBoxFragment, the failure path hides listView and shows emptyView without condition, so a next-page error wipes out twenty good rows. The refresh paths reset page to -1 but leave hasMore alone. After a short page has set hasMore to false, reloading page 0 brings back the first rows, but scrolling to the end never asks for more. ForumTopicFragment has the same problems. It also clears `loading` only on some paths, which probably blocks the retry after a failure. My fix hides the list only when the adapter is null or empty, sets hasMore back to true wherever page is reset, and clears `loading` at the top of onPostExecute. I prefer this to separate first-page and later-page error handlers because the adapter count already tells the two cases apart.

In ForumListsTest, inboxListsConversationsByPageAndRefreshReloads should stop the forum server and scroll to the end. It should then wait for a toast and assert that the list is still VISIBLE. After restarting the server on the same port, the next scroll must load up to 24 rows. A refresh must bring it back to 20, and a further scroll must reach 24 again. That last step proves hasMore was reset.